The preference-reading helpers in PreferenceUtils carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every screen that reads stored values such as device_id, default_car_id, user_id or sleep_min must call them by these odd names. They sit beside saveString with no matching getString, so readers stop to wonder whether a second, different accessor exists. I want the readers to have plain names that pair naturally with the savers, used consistently everywhere, while returning exactly the same values and defaults as today.

Right now PreferenceUtils exposes getBoolean2, getInt2, getLong2 and getString2, each reading from getPrefs(context). The defaults are false for the boolean, 0 for the long, "" for the string, and a caller-supplied value for the int. The suffix says nothing about behaviour. It reads as if an older overload without it exists or once did, and that confuses anyone pairing reads with saveString. I'll rename the four methods to getBoolean, getInt, getLong and getString and keep their bodies and defaults exactly as they are. Keeping both names with deprecated delegates would keep the ambiguity around, so I'd rather do a straight rename and fix every caller.

The callers are spread widely. In WifiMangerActivity, onCreate reads device_id for queryWiFiSleepTime and sleep_min with a default of 5. The sleep handler and sendInfo read device_id. sendInfo reads it twice: once for the empty check and again when calling setFlowAlarm. sendInfoOnOff passes device_id to switchWifi, and onResume reads default_car_id for loadFlowInfo. All of these switch to the new names with the same keys and arguments. The same applies to TrafficStationActivity, VoiceItemHolder, CarPayHelper, CarFragment and CarTestActivity, and to saveCityIdByName inside PreferenceUtils itself. Other files probably also call the old names, so I need a project-wide search, because any caller I miss will fail to compile. That makes the compiler a useful check.

Before renaming I should check that PreferenceUtils doesn't already declare a getString(Context, String) or getInt(Context, String, int) with the same signature. A clash would fail to compile. A test should pin down the behaviour that must not change. With nothing stored, getString returns "", getLong returns 0, getBoolean returns false, and getInt returns the supplied default. After saveString, getString returns the saved value.